In the recommend live header, the image pager slowly drifts upward each time the header's layout logic reruns. Every pass pulls the pager up by the first page's top padding again, so it ends up misplaced. Separately, when a new article's audio is bound, playback resumes from the previous track's position instead of starting from the beginning. The pager should stay correctly placed and each new audio track should start from zero.

Right now the block that checks mViewPager.getPager() has children takes the pager's FrameLayout.LayoutParams and subtracts the first child's getPaddingTop() from topMargin. Nothing stops that from happening on every pass, so each rerun of the block (for example on rebind or another layout callback) subtracts the padding once more. The fix I want is to remember the offset applied last time in a new field, pagerPaddingOffset. On each pass I add the stored value back, record the current child's padding, and subtract that. The result is idempotent and still tracks padding that changes between passes. A simpler "only apply once" boolean would not handle padding that differs on a later bind, so storing the amount is better. The field starts at 0, so the first pass behaves as before.

bindAudio also needs to reset audioPosition to 0 at entry. That way a new article, or one with no audio, does not inherit the previous playback offset. A test should trigger the pager adjustment twice and assert that topMargin equals the original value minus the padding only once. It should also assert that a rebind starts audio at position zero.